The mall fragment's pull-to-refresh header is its own refresh header class kept in the mall view package, apart from the shared custom refresh views. The mall screen should use the shared header, so pull-to-refresh looks and behaves the same across the SDK and only one header implementation needs maintaining.

Right now MallFragment finds the SmartRefreshLayout by R.id.refresh_layout and builds a CustomRefreshHeader from com.ixvolio.mallsdk.mall.view. It then calls isActivity(mIsFromMallActivity) on it, probably so the header can adapt to whether the fragment sits inside the mall activity, and configures the layout starting with setEnableRefresh(false). I want this screen to use the header kept under customview.refresh, so I swap the import and the constructor to MyRefreshHeader(context). Nothing else in this fragment needs to change, provided the shared header takes a context the same way and also exposes isActivity(Boolean).

I still need to confirm that MyRefreshHeader has that method with the same meaning. I also need to find any other users of CustomRefreshHeader before it can be retired. A quick check should cover the header inside the mall activity and in a standalone fragment. Both should still show and animate correctly once refresh gets enabled.